The core test suite has two problems. The edit-text test pins the input field's layout width to exactly 300, which is a layout detail and not the behaviour under test. The referrer test writes the QA testing config file with an older stream writer. The edit-text check should cover visibility, digit filtering, truncation and the soft keyboard without depending on pixel width. The config-file setup should be shorter, using the current file API.

In the edit-text test, after `cbSetEditTextMsg` gets Arabic-Indic digits and the main looper idles, the test asserts the field is visible, that its layout params width is 300, that `cbGetEditTextMsg` returns "1234", and that `MainActivity.softInputVisible` is true. The width check has nothing to do with converting or truncating digits. It only couples the test to how the field happens to be sized. So I'll drop that one assertion and leave the visibility, text and keyboard checks alone. Those still cover the feature: the native digits turn into ASCII, the text is cut to four characters, and the keyboard shows.

In `linksOpenOrToastAndTheReferrerSwitchIsKept`, the setup builds a `File` under external storage, calls `mkdirs` on the parent, and writes "INSTALL_REFERRER_TEST=1\n" through a try-with-resources `FileWriter`. I'll change this to a `Path` resolved from `getExternalStorageDirectory().toPath()`, then `Files.createDirectories` and `Files.writeString`. That keeps the same relative path and file content in three lines. It also throws if the directory can't be made, where a `mkdirs` result would just be ignored. The `FileWriter` import goes, and `Files` and `Path` come in. `Files.writeString` needs Java 11 or later, so I should check the test toolchain targets that. The assertion that the "referrer" preference in `GameInstaller.mPreferencesName` is non-null stays as the thing the test pins down.